The route builders for the player and movie detail screens check their required arguments through an opaque helper, X5.j_2.f, whose purpose cannot be read from its name. The same call appears in the navigation actions and database entities. These checks should go through the standard Kotlin runtime null check, so readers know at a glance that they reject null. Routes built from valid input must stay exactly the same.

Right now buildPlayerUrl checks streamUrl, streamName, movieId, seriesId, episodeId and mode with X5.j_2.f, passing each value together with its parameter name. Then it URI-encodes the text values. streamIcon gets no check. In the movie detail builder, bit 4 of the mask first turns mode into "", and then movieId and mode are checked. The name j_2.f says nothing, and the same helper is used across the package and in the database entities, with j_2.b used for equality. I am replacing j_2.f with Intrinsics.checkNotNullParameter, which is the well-known name for this check. I am keeping the call sites rather than dropping the checks or writing my own null test. This way the failure stays tied to the parameter name, and the code reads like ordinary Kotlin-interop Java. The helper probably does the same thing, so the behaviour should not change, but I still need to confirm it.

This file needs the kotlin.jvm.internal.Intrinsics import, and the argument names and their order stay exactly as they are. The same swap belongs in NoOpPlayerAction, PlayerRouteBuilder and MovieItemAction, and in the entity classes, where j_2.b becomes Intrinsics.areEqual. I am leaving the encoding and defaulting logic alone, including the unchecked streamIcon. A test should pin down three things. First, a null streamUrl or mode still fails and names the parameter. Second, a mask with bit 4 set still passes a null mode, because it is replaced before the check. Third, valid input produces the same player and movie_detail strings as before.